The photo gallery screen no longer builds. The shared utilities and the pager adapter it relies on have been reorganised elsewhere in the project. The image-saving helper, the conversation storage-path helper, and the adapter's page-click listener type and setter now have different names. The gallery still refers to the old ones. It needs to compile against the current APIs and keep working as before. Tapping a page should still behave the same, the save button should still put the current full-size image into the device gallery, and looking up an image by its path should still find the matching message.

Today GalleryForPhoto imports ImageSaveUtil and StoragePathUtil. It builds each message's full-size image path by joining StoragePathUtil.getConversationPath(conversationUserId) with getBigClipName(). It does this in two places. The first is getCurrentImagePath, which the save button uses. The second is the loop that finds the index of the message whose path equals a given path. The page-click handler is declared as ViewPagerAdapter.OnPageClickListener and registered through adapter.setOnPageClickListener. The save branch of onClick calls ImageSaveUtil.saveToGallery(path, this) when the path is not null. Those types and methods have moved to new names: ImageTools, FilePathUtil, ViewPagerAdapter.ClickListener and setClickListener. So this file is left pointing at symbols that no longer exist.

The simplest fix is to retarget every reference to the new names without changing any behaviour. Both path computations must switch to FilePathUtil.getConversationPath at the same time. If only one switched and the two helpers differed in any way, such as a trailing separator, the index lookup would quietly stop matching the path that getCurrentImagePath returns. The anonymous listener's type and the setter call also have to change together. The listener still overrides onClick(View), so I should confirm that ClickListener declares that same method. For saving, the closest replacement is ImageTools.saveImageToGalleryQuietly. I'll check that "quietly" only means it skips a toast or similar notice and doesn't also swallow a failure the user used to see. I'll also check that it takes the same (path, Context) arguments.

The edge cases stay as they are. A missing or empty big clip name still leaves the path null, an IndexOutOfBoundsException is still caught, and a null path still skips the save. A test should pin down three things. getCurrentImagePath and the index lookup must agree for the same message. Tapping a page must still reach the handler. Saving must write the current image to the gallery.